The recipe details screen has fallen out of step with the shared collapsible swoop toolbar and its related Compose building blocks: the cart FAB, text placeholders, paragraph placeholders, delimited text, collapsible title, back arrow and header content. Their parameter names and the toolbar state helper have been reworked, and the recipe details callbacks have been renamed, so this screen no longer builds against them. Bring the screen in line with the current component and callback APIs so the recipe details page builds again. The header, ingredients, instructions, secondary info, cart FAB and shop-ingredients button should look and behave as they do today.

Right now the recipe details content builds its toolbar state with rememberExitUntilCollapsedState and passes it to CollapsibleSwoopToolbarWithLazyColumn. It uses contentPaddingStart/End/Bottom, headerContent and fabContent. Further down it calls dlsTextPlaceholder with isLoading, ParagraphPlaceholder with lineWidths, CartFabCompose with cartFabUIState and onCartFabClicked, DelimitedText with textParts and separator, and TextWithStyle with textStyle, textColor, margin and accessibilityText. SwoopHeaderContent, BackArrow and CollapsibleTitle get the older names as well. The callbacks it reaches for are shopIngredientsClick, upButtonClick and handleDynamicLinkClick. The shared components and RecipeDetailsCallbacks now use other names, and the sibling screens (shop ingredients, recipe product row, recipe info) are moving to them too, so this file is one of the call sites that stops compiling.

I'll map each argument one for one onto its new name. The toolbar state comes from rememberScrollState, taking the min and max heights by position. The list gets startPadding, endPadding, bottomPadding, toolbarContent and overlayContent. Placeholders take visible and lineWidth. The cart FAB takes uiState and onClick. DelimitedText takes texts and delimiter. TextWithStyle takes style, color, spacing and accessibleText. SwoopHeaderContent takes image, imageRes, hasGradient and content. BackArrow takes onClick and fraction. CollapsibleTitle splits its arguments into expanded and collapsed groups. The values passed stay the same, so the layout should stay the same. I'd rather not add adapter overloads with the old names in the shared module. That would leave two vocabularies for the same components, and the other screens are already moving to the new one.

Two spots are more than renames. The bottom padding used to be getCartFabSpacing(extraSpacing = 120.dp). The new form has no extra-spacing parameter, so I add 120.dp to getCartFabSpacing() myself and add a comment saying it clears both the FAB and the shop-ingredients button. I still need to check that the default getCartFabSpacing() plus 120dp equals what the old extraSpacing produced. If the helper handled the extra amount differently, the last list item would sit at a different height. The shop ingredients screen now passes a collapsedCutoutWidth for its 48dp button, which suggests the helper's defaults are tuned for the cart FAB, but that needs confirming.

The other spot is secondary info. It used to hand each item callbacks::handleDynamicLinkClick directly. Now each SecondaryInfoItem gets a lambda that calls callbacks.onSecondaryInfoClicked(index), with the index from itemsIndexed. The callback receiver has to turn that index back into the right item, so the implementing view model or fragment needs a look. It must index into the same uiState.secondaryInfo list the UI rendered, or a click could open the wrong link after a state update. I also need to check what SecondaryInfoItem's click parameter takes now. The trailing-lambda form assumes it accepts a plain lambda.

Beyond this file, every implementer of RecipeDetailsCallbacks has to pick up onShopIngredientsClicked, onUpButtonClicked and onSecondaryInfoClicked. RecipeDetailsHeader is now called with uiState and showPlaceholder, as the lazy header item already does. Any previews or test fakes that build these composables or callbacks with the old names will break and need the same updates.

For tests, a build is the first check. Beyond that, I want a UI test that opens recipe details in its loading state and its loaded state. Placeholders should show only while loading. The collapsed title should appear as the toolbar collapses, and the back arrow should call onUpButtonClicked. Tapping the shop-ingredients button should call onShopIngredientsClicked, and tapping the cart FAB should still reach onCartFabClicked. Tapping the second secondary-info row should call onSecondaryInfoClicked with index 1. A screenshot comparison of the bottom of the list would catch any change in the FAB spacing.